In the little-video feed, tapping the comment button opens the comment sheet, but the sheet is not laid out the way it is meant to be. The dialog's window does not fill the screen. Because of that, the empty strip above the sheet is probably not there to tap, so tapping it does not close the sheet. The header's comment count and the posted comments may also not sit where they should between the header and the input bar.

The sheet should take the whole screen. The header count ("评论 n") should stay visible, and new comments should appear under it and above the input bar. Tapping the empty top area should dismiss the sheet. Without this, users cannot close the sheet naturally or see their comments as they post them.

In its onCreate, DynamicCommentDialog calls setContentView(R.layout.dialog_dynamic_comment) and then runs initData, initView and initEvent. It never sets the size of its window. A dialog's window is fitted to its content when the content is set, so the sheet's full-screen layout probably collapses. The touchV view at the top then no longer spans the space above the sheet, and the header and input bar end up wherever the wrapped window puts them. I can't fix this in the layout XML, because the size is decided by the window's attributes. So I'll call window?.setLayout(MATCH_PARENT, MATCH_PARENT). It has to come after setContentView: that call fits the window to the content, and a size set earlier would be overwritten. I'll leave a comment saying this, so nobody moves the call above it.

The existing FeedsTest only checks that a dialog is showing after the tap and that the crash list is empty. I'll extend it. The test will take the latest dialog and post two comments, "好看" and "再来一个", by filling et_comment and tapping tv_publish. After each one it waits until tv_text reads "评论 1" and then "评论 2", since posting may not update the count synchronously. It then idles the main looper briefly so layout can settle before I read positions.

The test should pin down these points. The count is shown with a height above zero and a non-negative top in the window. The input bar editLL starts above the bottom of the decor view. Each comment row, found by its text with the word helper, has a height, starts below the count's top, and ends at or above the top of the input bar. Tapping touchV dismisses the sheet, and the crash list stays empty. I still need to confirm that tapOn, await and word are available from AppTest for this test. The new imports are Dialog, EditText, TextView and TimeUnit.